The help screen, like the other screens, reaches the framework's global entry point (graphics size, GL calls, input, app logging) through a class imported as `com.badlogic.gdx.h`. That single-letter name is unclear and does not match the framework's documented `Gdx` class, so the code is hard to read and check against the docs. Every screen should refer to the entry point as `Gdx`, with identical behaviour: same layout, same clear colour, same input handling.

Today `HelpScreen` imports `com.badlogic.gdx.h` and uses it wherever it needs the screen or GL. The background nine-patch is sized to `h.b.a()` by `h.b.b()` and given alpha 0.9. The back button's size is 0.3 of `h.b.a()`, with a height of 0.4 of that size. It is centred horizontally and placed at 0.2 of `h.b.b()`. `render` clears to white through `h.h.glClearColor` and `h.g.glClear(16640)`. None of that logic needs to change. The only problem is that `h` tells the reader nothing, while the framework's own name for this class is `Gdx`.

I am limiting this pass to the class reference. I swap the import and every `h.` qualifier for `Gdx.` and leave the member accesses (`b`, `g`, `h`, `a`) and the `a`/`c`/`i` calls on actors exactly as they are. Renaming those members as well would be the bigger readability win. But it touches the framework's field and method names, which is a separate and riskier step. Mixing it in would make a mechanical rename hard to review.

The class is probably only reachable under the new name after this, so any file still importing `h` would fail to compile. `BaseScreen`, `SplashScreen` and `GameScreen` get the same treatment in the same change. Their neighbouring single-letter imports (`br`, `ab`, `s`) become `Timer`, `MathUtils` and `Texture`, and I should grep the rest of the project for leftover imports of the old names. A clean compile is the main check. A quick run should then confirm the help screen still clears to white, the background still fills the screen, and the back button still sits centred at the same height with its listeners working.